The terrain renderer wraps blocker_phase with a hand-written double-modulo using the literals 6.2831855f and 3.1415927f. These are hard to read and easy to get wrong. It should use the project's shared wrapping helper and derive 2π and π from Math.PI, in line with the broader cleanup of magic numbers.

Each frame the renderer advances blocker_phase by TerrainModel.blocker_polarity times Time.dt. It keeps the result in [0, 2π) with the pattern ((x % 2π) + 2π) % 2π, because Java's % keeps the sign of the dividend and the polarity can be negative. It then passes phase − π to the shader, so the shader sees [-PI, PI). The float literals repeat what Math.PI already gives, and the wrap idiom is duplicated logic. The sibling files are swapping bare indices such as 7 and 4 for named constants, so this fits the same sweep.

I'll call Ixe.mod from teldara with a modulus of (float) Math.PI * 2 and subtract (float) Math.PI. I'm assuming Ixe.mod returns a non-negative result for negative inputs, and I need to check that. If it instead returns a truncated remainder, reverse polarity would drive the shader phase below -PI. A test should pin a negative delta from phase 0, a result exactly at 2π, and agreement with the old formula.